The generated factory for NoDiscountProductViewDataFactory, like its full-discount and limited-discount siblings and other factories in the codebase, takes its dependencies through a provider type with the unclear name a_2 from the kt package. That type is not the provider type Dagger's generated graph works with, so these factories do not line up with the rest of the wiring and are hard to read. Please make the factory's fields, constructor and static create accept Dagger's own internal provider type, so it fits the component wiring. Keep behaviour, parameter order and laziness unchanged.

Right now NoDiscountProductViewDataFactory_Factory implements e_2 for NoDiscountProductViewDataFactory. It holds five provider fields, for ProductTitle, BulletpointViewData, FormattedSubscriptionPeriod, PurchaseLawText and PaywallPriceFactory, all typed as a_2 imported from kt. The constructor only stores the references, as its comment says, and the static create passes the same five arguments to the constructor in the same order. The dependencies are only resolved later, when get runs.

The problem is the provider type. a_2 is an unclear name, and these factories should accept dagger.internal.Provider, the type the component code works in. The same mismatch appears in FullDiscountProductViewDataFactory_Factory, in LimitedDiscountProductViewDataFactory_Factory, and in HandlePaywallTargetChangedUseCaseImpl_Factory, which uses wv.a_2 instead. So this is a sweep across many factories, not a one-off fix. I change the kt.a_2 import to dagger.internal.Provider and retype the five fields, the constructor parameters and the create parameters. I leave the e_2 supertype alone. The change is only about how dependencies come in, not about what the factory itself implements, and changing the supertype would affect every place that consumes these factories.

I could keep a_2 and adapt at the call sites, wrapping each Dagger provider. That adds a layer for nothing and keeps the confusing type visible. Retyping the signatures directly is simpler and matches what the sibling factories are getting. I keep the parameter order exactly as it is. The limited-discount factory's comment stresses that create, newInstance and the target constructor share one argument sequence, and the same discipline applies here with five arguments.

The body of get should still compile unchanged if it only calls get on each provider, since both types expose a zero-argument get returning the value. I still need to check that, and also check whether a_2 offered anything else the body relies on. Every caller of create or the constructor, probably generated component code, now has to pass dagger.internal.Provider instances. Those call sites need updating in the same sweep, or they will no longer compile. I should also check whether anything still imports kt.a_2 once the factories are converted.

A test should pin down that create with five Provider stubs returns a factory whose get builds NoDiscountProductViewDataFactory with each dependency taken from the matching provider in order. It should also check that constructing or creating the factory never calls get on any provider, and that each call to get asks the providers again rather than caching.